In the monthly budget list, paging to the next month and then long-pressing a budget to delete it can remove the wrong budget. This happens because the row chosen may not match the budget that is displayed. Deleting from a paged period should remove exactly the budget the user pressed, so other budgets are not lost by mistake.

The budget page has a next button that moves to another period, and the list can hold a different set of rows after paging. For example, a budget that starts next month appears only once the user pages forward. My guess is that the long-press delete still resolves the pressed position against the rows loaded for the first period, not the rows now on screen. A position that points to Car on the paged list would then point to something else, such as Food, or to nothing. I still need to check how the context-menu handler looks up its row. The fix should make it use the same data that fills the visible list, rather than shifting positions by hand, which would break again when dates or sort order change.

The test should set up two monthly budgets. Car is listed first and starts next month. Food has no dates. The test pages forward once and confirms that the pressed row shows 100.00, so it really is Car. It then deletes through the context menu's third item and the confirm dialog, idles the main looper, and checks that exactly one frequency-2 budget remains, Food with amount 200.